The video-room top fragment no longer lines up with the room's charm panel and fans adapter. Their method names have been changed project-wide, and the sibling top fragment and the chat list adapter already use the new names. This fragment still calls the old ones, so the room screen cannot build. The fragment should be brought in line, keeping its current behaviour: anchor info, follow prompt, anchor card, follow action, contribution ranking and audience avatar taps. Its follow button should also be reachable through the shared follow-button reference that the other top fragment now sets.

This fragment drives everything through `((BaseRoomActivity) getActivity()).getCharmPanel()`. When a vod or live room loads, it asks the panel to load the anchor's info. When `getIsConcern()` is 2, or 0 in the vod path, it shows `followButton` and asks the panel to show a follow tip. A tap on the owner-info area or avatar opens an anchor card. `btn_add_follow` follows the anchor with an empty first argument and the `AnchorOpenId`. `rl_charm_value` opens the contribution list. A tap on a fan avatar opens an audience card for the `openId` taken from the room user list, or from `lastRoomUsers` when that list is empty. The fans adapter gets its listener through `setRankItemListener`.

Those panel and adapter methods have been renamed, so every one of these call sites is stale. The sibling top fragment has already moved over. It now calls `checkRelation` where it used to set the anchor open id, `startCountdown` where it refreshed follow state, and `viewHomePage` for user cards. The chat list adapter now routes self-or-anchor taps to `openHomePage` and taps on other users to `viewHomePage`. That gives me the mapping for this file. Loading anchor info becomes `checkRelation` with the same id and null. Showing the follow tip becomes `startCountdown`. The anchor card becomes `openHomePage`, and the audience card becomes `viewHomePage`. Following becomes `followUser` with the same arguments. The contribution list becomes `setRank`, and the adapter hook becomes `setItemClickListener`.

I could keep thin wrappers with the old names on the panel so this file could stay as it is. I'd rather not. Two naming schemes on the panel would invite drift, and the other callers have already been moved, so a straight rename of each call site is the consistent choice. I'm keeping the call arguments and the branch structure exactly as they are: the `userType == 3` split between `beginVodRsp` and `enterRsp`, the `getIsConcern()` checks, and the keyboard hiding before the anchor card. This should be a rename, not a behaviour change.

The other top fragment now assigns `followTextButton = followButton` right after it finds `btn_add_follow`. I'll do the same here, in the same spot, so whatever reads that reference gets this fragment's button. Where `followTextButton` is declared and who reads it still needs a look; it is probably on a shared base. The assignment comes before the "streamer" tag check that hides the button. So on the anchor's own screen the reference still points at a button that stays gone, and anything that reads `followTextButton` must not make it visible there.

Other things to check. `startCountdown` replaces `showFollowTip` in both `getIsConcern()` branches of the vod path and in the single branch of the live path. I want to confirm its semantics fit a "prompt to follow" moment, since the sibling fragment uses it for the same not-following case. I also need to confirm the panel's `checkRelation` accepts the same id and null argument types that `loadAnchorInfo` took. I'll also grep for any remaining callers of the old names in files I haven't touched.

For tests, first the build itself. Then a check that a tap on the follow button calls `followUser("", AnchorOpenId)` from `beginVodRsp` when `userType` is 3, and from `enterRsp` otherwise. Tapping the charm value should call `setRank` with the matching anchor id. A fan-avatar tap should call `viewHomePage` with the openId at that position, falling back to `lastRoomUsers` when the room user list is empty. An owner-area tap should call `openHomePage`. Finally, with the "streamer" tag the follow button should stay hidden even though `followTextButton` is set.